RoundImageView crashes if it tries to build its rounded or circular bitmap before it has been laid out, or while it has zero width or height. It should skip drawing in that state instead of throwing, so that lists and hidden or collapsed layouts stay stable.

When there is no usable cached bitmap (null or recycled), RoundImageView takes the drawable and calls Bitmap.createBitmap with getWidth() and getHeight(). The only guard today is a null drawable. If the view has not been measured yet, or is collapsed to zero in either dimension, createBitmap throws, which an existing comment already points out. The fix is to return early in the same place when getWidth() or getHeight() is not positive, before rate and the intrinsic sizes are read. I am checking for <= 0 rather than == 0 to be defensive. The comment about the throw can then go.

CircularCoverView has the same hazard, because it allocates bitmaps in onDraw from the view size. It gets a matching early return before saveLayer, and its comment is trimmed too. A test should draw each view at zero width, at zero height, and at zero in both, and expect no exception. A normally sized view should still draw as before.